The exercise and pause screens set their fixed 30-second duration in a roundabout way, by writing the number as text and parsing it back into an integer. Some screens also carry redundant casts. The value should be stated plainly so readers are not misled into thinking it comes from user settings.

Right now this activity builds a string holding "30" and runs it through Integer.parseInt to fill duration. The comment above it already says the exercise always lasts 30 seconds. The string form suggests the value once came from preferences, especially since sharedPref is fetched on the line before. That misleads readers and pulls in a parse step that could in theory throw. I'll assign the integer 30 directly. I'm not moving it into a shared constant, because the same pattern is repeated across many MainActivity8 and Pause_* classes and a straight literal keeps each change local. The behaviour stays the same: duration is still 30, so the timer length and the progress divisor don't change.

In the same file, the close-routine dialog casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. That cast is probably a no-op, since the constant is an int, so I'll drop it. The call has to stay before setContentView. The sibling activities need the same duration cleanup. A test only needs to check that the countdown still runs 30 seconds and that progress still scales correctly.